Java code (or other non-Kotlin JVM callers) that uses the plugin engine's shared state and its resource-reset call has to go through the singleton instance and property getters. It should be able to reach the lock, cache, loaded-hash map, load-mutex map and the reset function directly as static members, so interop call sites stay simple.

PluginEngine is a Kotlin object. Its public vals lock, cache, loadedHashes and loadMutexes therefore compile to private static fields with getters, reached from Java as PluginEngine.INSTANCE.getCache() and similar. resetResource is likewise an instance method on INSTANCE. Other JVM callers, probably Java or test code, want to synchronize on the same lock and read or clear the maps the way the Kotlin side does. The clean way to allow that is @JvmField on the four vals and @JvmStatic on resetResource. That keeps Kotlin call sites unchanged and avoids a separate Java-facing accessor layer. MAX_CACHED is a private const, so it needs nothing.

@JvmField only works on non-private properties with no custom getter, and all four fit. The lock stays a single shared object, so synchronized(lock) in Kotlin and synchronized on the static field in Java guard the same monitor. Any Java callers that now use INSTANCE.getX() need switching to the static field form, and those files still need a look. A test should check from Java that PluginEngine.resetResource(id) returns the previous hash and clears the entry in PluginEngine.loadedHashes.